The NBT loading code in WitchData passes bare numbers (10 and 8) as the element type to tag.getList for the gifts, stolen magic, stolen effects, spells, journey and book spell lists. It only explains those numbers with comments in a couple of places, and the other calls carry no comment at all. A reader has to know or look up the NBT type ids to tell whether each list is read with the right element type. The maintainer wants every one of these reads to state its element type in a readable form. Saved data must load exactly as it does now.

In the deserialize path, each collection is cleared and then refilled from tag.getList(name, type). Compound lists (gifts, stolen_magic, stolen_effects) pass 10, and string lists (spells, journey, book_spells) pass 8. Comments such as "Type 10 is the NBT compound tag id" and "Type 8 is the NBT string tag id" appear once each. The later calls rely on the reader remembering them. The book_spells read sits much further down, by the veil fields, far from any comment. A typo in one of these ids would compile fine and quietly return an empty list, so the values are worth making obvious.

net.minecraft.nbt.Tag already defines TAG_COMPOUND and TAG_STRING, and the code already refers to net.minecraft.nbt.Tag by its full name in the loop variables. I'll use those constants the same way, fully qualified, to match the existing style and avoid touching the imports. I considered defining local constants in WitchData or adding an import. A local constant would duplicate what the library already provides, and the import would be a separate style change. The constants hold the same values as the literals, so what loads from disk does not change.

Once the constants are in place, the explanatory halves of the two comments are no longer needed. I'll cut them down to the parts that still say something: unknown gift ids from Gift.byId are dropped, and malformed ids from ResourceLocation.tryParse are skipped. The null-skip comment on MobEffectInstance.load and the comment about clearing before refilling stay as they are. The rest of each loop body stays the same: the casts to CompoundTag, the "gift"/"expires"/"kind" keys, and the null checks.

Any other bare type ids in this file, such as cooldowns or other lists further down, still need a look so the file ends up consistent. A round-trip test should serialize a WitchData with entries in every one of these lists. It should then deserialize into a fresh instance, and also into an already-used one, and check that each list comes back with the same contents. The already-used case pins the behavior that lists are replaced rather than appended to. It's also worth checking that a list saved with the wrong element type still loads as empty, since getList filters by type.